Several pieces of state and helpers in the live-room code are private today: in LiveGroupManager, LiveGroupActivity, PkLiveOperateFragment and PkLiveTopView. Other code in the same module, such as helpers kept in separate files or tests, cannot read or drive them. That includes the room info, context, RTC service, challenge detail, current member, TAG, and the mode, scene-code and joined setters. I want these reachable from anywhere in the module without making them part of the public API, and with no change to how the rooms behave at runtime.

LiveGroupManager keeps most of its state private: smallTeamHolder, context, rtcService, challengeDetail, currentMember, firstBuyRoseManager, TAG and roomView. The same goes for the small mutators updateMode, setSceneCode and setJoined. updateMode's comment says the mode value lives in chatRoomId and refreshLiveState runs only when the value changes, before the new one is stored. setSceneCode writes into lastReportedVolume, and why a scene code lands in a field with that name is unclear. setJoined writes isEntering. Because all of this is private, only the class itself can read or change it. LiveGroupActivity (handler, context, liveGroupManager, currentMember), PkLiveOperateFragment (liveMsgPresenter, liveVideoChatView, self, TAG) and PkLiveTopView.resetPkRockets have the same problem.

I am widening these members to internal rather than public so they stay out of the module's external API while same-module code can use them. The other route would be a layer of accessor methods or testing-only annotations. That adds surface without adding protection, since the goal is direct access inside the module. Apart from the PkLiveToolsAdapter constructor's parameter type, only visibility changes, with no logic change.

Edge cases need a look. The lateinit smallTeamHolder becomes reachable from outside the class, so a caller that touches it before it is set gets an uninitialized-property exception. Callers must respect the manager's lifecycle. Internal functions and property accessors are name-mangled when seen from Java, so any Java caller probably sees odd names and should be checked. PkLiveToolsAdapter's constructor likely needs a MutableList to match what BaseRecyclerAdapter expects, so every call site has to pass a mutable list. A test should pin that updateMode calls refreshLiveState only on a real change and before storing the new value. It should also check that setJoined and setSceneCode update their backing fields.